Most of the calls the web page makes through the JavaScript bridge do nothing. Setting the session or master token, opening a detail view, setting the title, order confirmation, bonus and loyalty codes, Firebase event tracking, document download, wishlist updates with an id, search terms and page keys all reach the bridge, but none of their work runs. Each of these calls should take effect in the app as intended. The bridge's own action names should also stop clashing with the names the web view screen uses for its actions, so code that meets both types stays unambiguous.

Each of these bridge methods launches a coroutine on `applicationScope` and builds an object such as `SetSessionTokenCoroutine(sessionToken, this@WebViewJavaScriptBridge)`. The `TrackFirebaseEventCoroutine` class shows what these objects are: a `suspend (CoroutineScope) -> Unit` whose work is in `invoke`. Building one only creates the function object. Nothing calls it, so the coroutine finishes at once and the token, title, tracking and so on never happen. The calls that emit straight into `eventChannel`, such as `showMyAccount`, `showHomePage`, `rejectConsent` and `finishCheckout`, are not affected. That explains why some bridge calls work and most do not.

The direct fix is to invoke each object with the launched coroutine's scope, as in `SetSessionTokenCoroutine(...)(this)`. Here `this` inside `launch` is the `CoroutineScope`, which matches the declared parameter. I could fold the logic back into the bridge methods instead. But the per-call classes already exist and hold their own tracking, so I keep them and only call them.

Once they actually run, these classes reach into the bridge. `TrackFirebaseEventCoroutine` uses `bridge.trackingService`, and the others probably need `settingsStore`, `dataStore` and `eventChannel`. These are private today, so I drop `private` on those four. Whether each class needs exactly these members still needs a look. If the compiler allows it, I would lean toward the narrowest visibility.

`TrackingEvent` now comes from `events.TrackingEvent`, so the import changes here as well as in `TrackFirebaseEventCoroutine` and `SetGenderSuspend`. In `TrackFirebaseEventCoroutine`, the parameter map becomes `Map<String, JsonElement>`. That matches what the bridge decodes with `MapSerializer(serializer<String>(), serializer<JsonElement>())`, so the parsed parameters can be passed straight through.

The screen is getting its own `WebViewAction` interface with `SetTitle`, `SetSubtitle`, `SetPageKey`, `StartDetailView`, `StartSearch`, `WishlistUpdated` and `ShowPdf`. The nested `WebViewJavaScriptBridge.WebViewAction` uses the same simple names, which is probably confusing wherever both are in play. I rename every nested case with an `Action` suffix, and `BackButtonIsVisible` becomes `BackButtonVisibleAction`. This is a breaking rename. Every emitter in the per-call classes and every collector of `eventChannel` that matches on these cases has to move to the new names, or it will not compile.

The existing guards stay as they are. `setTitle` skips a null title, and `wishlistUpdated(wishlistId)`, `searchTerm` and `setPageKey` launch nothing for null input. `trackFirebaseEvent` still decodes before launching, and any exception goes to `logger.logException`, so bad JSON never reaches the coroutine. I should check that none of the per-call classes assumed they would never run, for example by throwing or doing heavy work that now actually executes on the application scope. A test should call a bridge method such as `trackFirebaseEvent` with a fake `TrackingService` and assert that `track` is called with the event name and parsed parameters. Another test should call `setTitle` or `setPageKey` while collecting `eventChannel` and assert that the matching renamed action arrives. A case with null input should show that nothing is emitted.